The room chooser list of rooms with photos can get out of step with its adapter. The empty-state row the base adapter keeps is probably counted when rooms arrive, so insertions land at the wrong positions. Rooms should appear cleanly, and nothing should change when none qualify.

RoomAdapter's constructor passes the layout and context to its base class and stores the selection. Nothing there deals with the empty view. The loader collects every board with photos into roomsWithPhotos and always hands the list to getAdapter(activity).addItems, even when it is empty. This adapter only ever appends rooms and never relies on a placeholder row. If the base class counts its empty row, probably in the insertion notifications, the positions it reports are shifted by that row and the list gets confused.

I'll call hideEmptyView() in the constructor, so every insertion is counted from a truly empty list. I'll add a comment saying why. This is simpler than correcting positions after each insert. I'll also guard the addItems call so an empty roomsWithPhotos skips the adapter entirely, rather than trusting addItems to treat an empty batch as a no-op. I still need to check what hideEmptyView and addItems do in the base class.

A test should load rooms into a fresh adapter and check the item count and insert positions. It should also check that a load with no rooms leaves the adapter untouched.